When two money popups are open at once, tapping the exit/confirm button on the older dialog calls the newer popup's listener instead of its own. Each dialog's button should notify the listener that was passed in when that dialog was created, so callbacks reach the right caller.

Right now moneyPopup stores the listener in the static MoneyPopup.mListener, and both button click handlers read that static field when clicked. If a second popup opens before the first is answered, the static field is overwritten, so the first dialog's buttons call onExit on the second caller's listener. The method parameter listener is already final, so the anonymous click handlers can capture it directly, and each dialog keeps its own listener no matter what happens to the static field.

I'll switch both handlers that call onExit to use the captured listener and keep the null check. I'm leaving the static assignment for now, because other parts of the class, or other files, may still read mListener. That still needs a look. The outdated comment about the static lookup goes. A test should open two popups with different listeners, click the first one's button, and assert that only the first listener's onExit fires.